Clicking the banner in a document frame does the wrong thing today. When the banner is collapsed to its short form and has a non-click action, the click should expand it again. Any other click should open the banner's web function in the main window, not refresh the current view.

Right now ToggleAutoAction checks whether the banner is expanded, auto-hide, and the close label is hidden. In that case it collapses the banner by calling layoutBanner(false) and hiding the left pane. Otherwise it calls owner.refreshView with the modifier flag and banner.getMode(). That is backwards for how the banner should behave. A collapsed banner whose short form is meant to restore should be handled inside the frame, and every other click should go to the banner's target. I plan to base the guard on hasMinHtml() and hasNonClickAction(). I'll keep the closeLabel visibility check and the Ctrl/Meta modifier bypass as they are, because the modifier test on bits 2 and 4 is unchanged. I also keep the layoutBanner(false) and setLeftPaneVisible(false) calls inside the guard.

For the fallback I will use DocumentFrame.openInMainWindow(owner, modified, banner.getWebFunc()), which replaces the refresh. This assumes getWebFunc can be null, and I still need to look at how openInMainWindow handles that. A test should pin down three cases. First, a collapsed, restorable banner without a modifier stays in the frame. Second, holding a modifier forces the open. Third, a visible close label also forces the open.